On devices below Android 6.0 (API 23), the login screen's status bar ends up white. Those versions cannot draw dark status bar icons, so the white icons disappear against the white bar. The white bar with dark icons should only apply where the platform supports dark icons. Older devices should keep their readable default status bar.

In `initView`, the login activity always calls `setSystemUiVisibility(View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR)` on the decor view. It then uses `StatusBarUtil.setColor` to paint the status bar white with alpha 0. The comments already note that dark icons only take effect from API 23. Below that, the flag does nothing, the bar still turns white, and the light icons become unreadable. The two steps depend on each other, so I'll put both under a single `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` check. I won't try to choose a darker colour for older devices, because the simplest readable result is to leave the theme's status bar untouched there. The `mLoginActivity = this` assignment stays outside the check so it runs on every version. A side effect is that the flag call still replaces any other system UI flags, as it does today, but now only on API 23 and up. A test should confirm that below API 23 neither the flag nor the white colour is applied, and that at API 23 and above both are.